Several places open the "data" preferences with the bare number 32768, and there are unneeded casts such as the cast to org.andengine.c.c.e on scene.a. This is hard to read and to maintain. The constants and calls should be written in readable form, and the stored preferences must keep working exactly as they do now.

In this activity, loadAudio and loadLevels call getSharedPreferences("data", 32768). A reader can't tell what 32768 means. That value is Context.MODE_APPEND, so I'll write the named constant. The activity is a Context, so MODE_APPEND resolves without a qualifier here. Classes that aren't Contexts, like the listeners, toggle sprites, CloseDialog and GameBoard, need Context.MODE_APPEND and a new import. The value itself doesn't change, so the same file is opened with the same mode. Saved currLevel, score, effect, music, topScore and rankscore entries should read back exactly as before. In the pause handler, gameController.scene.a((org.andengine.c.c.e) pauseScene) has a cast I want to drop. Before I do, I need to confirm pauseScene's declared type already matches the parameter of a. If overloads of a exist, the same one must still be picked. Otherwise the call either won't compile or quietly changes behaviour.

The same pass through GameBoard replaces 770 and 771 in the blend call with GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA, writes f((float) 0) as f(0f), and drops the hudScene cast. I'm changing only readability, not logic. A test should check that a level and score saved before the change still load afterward. It should also check that pausing still shows the pause scene.